The message dialog and the "please wait" loading overlay are built inside AppHelpers, a large catch-all class that also holds hashing and Bluetooth status helpers. Callers such as the full-version unlocker, billing and lobby code have to depend on that whole class just to show a dialog. The dialog and overlay builders should sit in a small, focused home in the dialog area, with every caller updated and behaviour unchanged.

In FullVersionUnlocker, purchase() builds a loading overlay with AppHelpers.createLoadingOverlay when the store is installed, stores onDone and shows the overlay on the source stage. Otherwise it shows a "purchase.failed" dialog from AppHelpers.createDialog and never stores onDone. The restore path shows an overlay only when sourceStage is non-null. Those two builders have nothing to do with the rest of AppHelpers, so I'm moving them into a dedicated final DialogFactory class in app.dialog, with a private constructor. I'm not keeping delegating copies in AppHelpers. A clean move forces every caller onto the new import, and the compiler will catch any I miss.

In this file only the import and the three call sites change. The no-store path, the null-stage restore path and the onDone handling stay as they are. The billing error dialog and the lobby "left game cancelled" dialog also switch over. I still need to search the rest of the project for remaining AppHelpers.createDialog and createLoadingOverlay references. A test should check that the failure dialog still appears when no store is installed, and that a restore with a null stage shows no overlay.